The registration binding class, and several form binding classes alongside it, identify their layout by a hard-coded integer in bind and both inflate overloads. Those numbers silently go stale whenever resources are added, removed or reordered. Once that happens, bind can reject valid views or the wrong layout can be inflated, and the cast then fails at runtime. The layout reference should follow the real resource automatically, so that the classes stay correct across resource changes.

ActivityRegistrationBinding passes the literal 2131558485 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The comments already warn that all three must stay identical and must map to this class, or a ClassCastException follows. The deeper problem is that the number is a compile-time snapshot of a resource id. Nothing ties it to the activity_registration layout, so any change in the resource table can shift the real id away from it. The same pattern appears in FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. Each has its own literal, and the fix should treat them all alike.

The approach is to reference R.layout.activity_registration directly and import the app's R class. This removes the need to keep three copies of a magic number in step, because they all resolve to one symbol. I could keep the literal and add a constant or a check, but that still duplicates what the resource system already knows. R.layout is the single source of truth. I also need to confirm that the layout file name really is activity_registration, or the build breaks. The sibling classes need their matching names too: form_motor_step_2, form_student_step_1 and so on. Other binding classes probably carry literals as well and still need a look.

A test should inflate ActivityRegistrationBinding through each overload and call bind on the resulting root. It should check that the returned object is the expected type, and that bind accepts views that inflate produced.